Several Toast calls in WhetherActivity pass a bare 0 or 1 as the duration, and one call carries a comment explaining that 1 means long and 0 means short. These magic numbers are hard to read, get flagged by lint as invalid duration arguments, and depend on the framework's internal values. Every toast should state its duration through the named constants from the Toast class. Each message must keep its current length, long or short, so nothing changes for users. That includes the network-unavailable, no-data, server-error and fling feedback toasts.

Right now the activity builds its toasts with Toast.makeText(context, text, n), where n is the literal 1 or 0. The first network-failure branch uses 1, and there is a comment noting that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The "Currently no data available for this location" toast also uses 1. The second "Network Unavailable" toast uses 0. So do both "Unable to reach Server" toasts in the JSONException and NullPointerException handlers, and the two onFling debug toasts. The literals work, but the duration parameter is declared as an annotated int, so lint complains about them. A reader has to remember the mapping, and the comment exists only to make up for that.

The fix is to replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I map each call by its current value, not by what seems sensible for the message. That way the long network toast that comes before finish() stays long, and the short ones stay short. Once the constant names the intent, the explanatory comment is redundant, so I delete it. I could wrap all of this in a small helper method, but these are scattered one-line calls. The constants alone remove the ambiguity without adding anything new to the class.

Nothing else in the file needs to change. The surrounding logic stays as it is: the calls to dontshow(), the progress bar visibility changes, finish(), and the LocationHelper fallback. I am not fixing the "Unaviable" misspelling here, because this is only about durations. It is probably worth checking other activities for the same literal pattern. Testing toast duration directly is awkward. A Robolectric check on the latest toast's duration for the network-unavailable path would pin LENGTH_LONG, and the server-error path would pin LENGTH_SHORT. Beyond that, a clean lint run with no wrong-constant warnings confirms the cleanup.